Adding a NAS folder that holds no audio files fails with an error dialog. The dialog shows the folder's JSON listing, when that listing only means the folder is readable. Only genuine permission errors should block the folder. A readable folder without audio should be treated as having no audio files.

In the background task in FoldersActivity, after ruling out folders already under a base folder, I call nas.checkPermissionFolder and nas.linkHasAudioFiles. When there are no audio files and the permission check returns a non-empty string, that string goes back as the error. For a folder I can read, though, the permission check probably answers with the JSON body of the listing. It is non-empty, so a readable folder with no audio gets reported as a permission problem, and the raw JSON is what the user sees.

I would rather not change checkPermissionFolder's contract, because other callers may rely on it. So I treat an answer that begins with '{' as success, not as an error, and fall through to return hasAudioFiles.toString(). Checking the first character is enough, since an empty answer is already excluded by the length test. The test should cover three cases: a readable folder with no audio returns "false", a non-JSON error still comes back as the error, and folders that contain audio are unchanged.